In VideoSurface, the local holding the EGL context is called `context`. It sits right beside the factory's Android `ctx` parameter, so a reader can easily mistake which one init receives. I'd like it renamed so the code reads unambiguously, with no change in behaviour, in line with the readability cleanup of misleading names elsewhere.

VideoSurface bails out early when vm.eglContext is null and otherwise keeps the value in a local named `context`. Inside the AndroidView factory lambda, whose parameter `ctx` is an Android Context, it then calls init(context, null). This compiles and behaves correctly. But in Android code, `context` almost always means an Android Context, so a reader scanning the factory could think the view Context is going to init, or could mix up `context` and `ctx` when editing later. I'll rename the local to eglContext and update the init call that uses it.

I'm not renaming `ctx` instead, because the real source of confusion is the EGL value carrying a generic name. This is a pure rename within the function. The null early-return, scaling type, mirror, and layout params all stay exactly as they are. No test is really needed beyond confirming that the video surface still renders.